In half-screen mode, the banner carousel on the PL3/PL5 draw screen often stays stuck on a placeholder or outdated pictures. When a refresh returns the same draw data as the cache, the banner images are never loaded. When the flipper already has any view in it, new images are ignored. After every successful request, the banner should show the current image set, and it should only skip reloading when that same set is already on screen.

Right now `loadBannerImages` returns early whenever `flipper.childCount > 0`. Any child counts, so a placeholder or an older set of images, probably put there by another code path, blocks the real images for good. The caller makes it worse. The load only runs inside the `network != cached` branch, and only when the sorted list is non-empty and the flipper has no children. If the network data matches the cache, the banner is never touched on that path. The same pattern appears in the sibling lottery activities, so I'll fix them all the same way.

I'll base the skip check on what is actually shown. I'll store the image list in `flipper.tag` and return early only when `flipper.tag == bannerImgs`. Kotlin's `==` on lists is structural, so a freshly fetched list with the same URLs still counts as "already shown" and won't cause flicker. Otherwise I stop flipping, remove all views, set the tag, and then rebuild. Stopping the flipper first keeps it from animating over views that are about to be removed. I'll move the half-screen call ahead of the cache comparison so it runs on every successful request, including when the data is unchanged or empty. It still requires `isLayoutMeasured`. Tests should check four cases: a placeholder gets replaced, an identical URL list doesn't rebuild the views, a changed list replaces the old images, and an unchanged-data response still loads the banner.